The application filter's contract conditions give wrong results when a workplace or employer union has more than one contract in s_sozlesme. Both the "has a contract" switch and the "days left on contract" bound look at the earliest contract end date. So an application whose old contract has ended but which has a newer, still-running contract is treated as having no active contract, or as being past its end. The filters should measure against the most recent contract end, so that results match whether a valid contract is actually in force.

Two parameters on the form, sozlesmeVarParam and sozlesmeGunParam, share one SQL expression. It works out days from current_date to a contract end date in s_sozlesme. It tries contracts matched by v_basvuru.ISYERI_ID first, then those matched by ISVEREN_SENDIKA_ID, and falls back to -99 when neither gives a value. The first parameter keeps rows where the result is > 0. The second keeps rows where it is < $. Each subquery takes min(s.bitis_tarihi). Once a workplace has an expired contract and a renewed one, min picks the expired date. The result goes negative, so the row fails the "has contract" check and falsely passes the "no or ended contract" check with 0. The question people care about is whether coverage lasts into the future, and that depends on the latest end date.

The fix is to use max in all four subqueries. I'll keep the coalesce ordering and the -99 fallback. I'm not adding a date filter inside the subquery, for example only contracts with bitis_tarihi in the future. That would make a null result fall through to the employer-union branch or to -99. It would also change the fallback meaning and no longer show how long ago a contract ended. With max, one remaining quirk stays: if the workplace has any contract row, its latest end decides the result, even when an employer-union contract ends later. The comments above both fields say "earliest" and need updating to "latest".

Tests should seed a workplace with one past and one future contract. With sozlesmeVarParam set, the row should be included. With sozlesmeGunParam set to 0, it should be excluded. A workplace with only an expired contract should behave the other way around. With no contracts at all, the -99 path should still apply.